The test that confirms the question box for running a whole SQL directory clicks the OK button of whatever option-pane dialog happens to be showing. If another dialog is up at that moment, the test can click the wrong one. It should confirm only the "Execute SQL Directory" question.

Right now okButton() walks Window.getWindows() and picks the first showing JDialog that contains a JOptionPane. Then it returns that dialog's "OK" button. Nothing ties the dialog to the question the test is waiting for. Any other option pane that is showing at the same time, perhaps one left over from another test or one raised by the app, would match. The confirm thread would then click OK on the wrong dialog, and the directory run might never be confirmed. That makes the test flaky or just wrong.

I'll give okButton a title parameter and match on the JDialog's getTitle() containing it, rather than on the presence of a JOptionPane. Matching on the title picks out the one question we care about. Both the waitFor predicate and the invokeAndWait click pass "Execute SQL Directory". That string still needs to be checked against the title the app actually gives that question box. A dialog with no title could make getTitle() return null and throw here, so that's worth a look too. The rest of the test still checks that the directory's statements run, for example that FM_A ends up with 5 rows.